When a customer signs in past day seven and the sign rules never loaded (the rule request failed), the successful sign-in crashes before the day's coins are credited. The customer should still get the coins and keep a sensible streak.

After a successful sign, the callback marks the customer as signed and increments signDays. Once the count exceeds 7, it wraps the streak using the modulo of EftCustomerApplication.get().getRules().size(). That code assumes findSignRule has already filled the rules. If rules are null, it throws a NullPointerException. If they are empty, the modulo by zero throws. Either way, the coins line after it never runs, so the customer loses that day's reward.

I'll guard the wrap so it only runs when rules is non-null and non-empty. This presumably refers to the same list getRules() returns, which I still want to confirm. Without rules, I keep the streak incremented but unwrapped, with no invented wrap length, so day 8 stays 8. Guessing a fallback size of 7 would hide a real loading failure. The comments should also say that the wrap depends on the rules. A test should set rules to null, start at day 7, sign, and check that coins rise by the sign coin. Covering an empty list as well would be worthwhile.